When a user creates a new device profile and opens its draft before making any setting, the configuration view does not reliably show the right thing. A draft with no settings should show an empty configuration, `<configuration/>`, and not an error or a blank result. Drafts are read from their own table, apart from saved profiles, and this path is not covered by the existing configuration tests. It needs a test that fixes the expected output for an unconfigured draft, so the draft view stays correct as profile handling changes.

The configuration tests build a `CDCMTemplateManagerBean` whose `manager` is a proxied `EntityManager` from the `entityManager(rows)` helper. That proxy handles `find` by scanning a list of saved `CDCMTemplate` rows for a matching id, and it answers queries by matching parameters against template properties. It knows nothing about drafts. A `find` for `CDCMTemplateTransient` would fall into the same row scan. That could hand back a saved template of the wrong type, or null. So `getTransientTemplateConfiguration` cannot be exercised honestly through the current helper.

I will let the helper take drafts as a trailing varargs of `CDCMTemplateTransient`. That way every existing call with just the rows list still compiles and behaves the same. Inside the handler, a `find` whose first argument is `CDCMTemplateTransient.class` is answered first, before the generic `find` branch. It returns the draft only when its id equals the requested id, and otherwise returns null. This keeps drafts and saved templates as separate tables, which is probably how the bean reads them. I considered adding the draft to the rows list, but the list is typed to `CDCMTemplate`, and mixing the two would hide type mistakes in the bean's lookups.

The test builds a draft with id 101 and type "generic". It gives the draft an empty variable list rather than leaving it null, because a new profile's draft has settings that are empty, not missing. It then asserts that `getTransientTemplateConfiguration(101)` returns exactly `<configuration/>`. Pinning the exact string catches both a failure on an empty variable list and stray output for a draft with no settings. How the bean's draft path handles empty variables still needs a look, since that logic may need adjusting for the assertion to hold. The test also needs imports for `CDCMTemplateTransient` and `CDCMTemplateVariableTransient`.